The content DAO in app.content2 that loads theme content previews and localization rows is hard to maintain. It relies on aliases with unclear names: database types from a package called z6, ArrayMap from a package called p, a column-index helper reached as mp.a_2.C, and a StringBuilder factory on ComposeUtils. Its fields are also named __db and __converter, while sibling code in the package now expects them to be called database and converter. The DAO should use the standard androidx Room and collection types and the standard cursor helper, with readable field names, and should keep exactly the same query behaviour.

Right now ContentDao2 keeps its RoomDatabase in a public field named __db and its ComposerDefaults in __converter. Several pieces depend on unclear aliases: RoomDatabase and RoomSQLiteQuery are imported from z6, ArrayMap from p, the IN-clause builders are started with ComposeUtils.newBuilder, and the column lookup for "category" and "key" goes through mp.a_2.C. Nothing in the logic is broken. The problem is that a reader cannot tell what these helpers do without chasing them down, and the file does not match the code around it.

What forces the change now is that neighbours in app.content2 are moving to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.collection.ArrayMap. WallpaperQueryCallable in particular reads repository.database. It also builds its query type from androidx.room.RoomSQLiteQuery, so ContentDao2 has to hand it that type and expose the database under that name. LiveWallpaperPreviewDao and WallpaperContentDaoImpl get the same treatment: fields become database and converter, and the imports switch to androidx. If ContentDao2 kept __db, the callable would no longer compile against it. I also need to check whether anything else reads __db or __converter on this class and rename those uses too.

The fix is to swap the imports to the androidx types and rename the two fields. The constructor still takes the ThemifyDatabase parameter named __db and assigns it to database, and the adapters are still built from that parameter. Every place that passed this.__db changes to this.database: both SubscriptionNavigator.queryCursor calls and the MiscUtilKt.executeWithCancellation call. The column lookup becomes CursorUtil.getColumnIndex. The query builders become a plain new StringBuilder seeded with the same SELECT text. I could keep ComposeUtils.newBuilder and only rename the fields, but that leaves the file half converted. A StringBuilder constructed directly says what it is, so the ComposeUtils import goes away. I am leaving SqlPlaceholders.appendPlaceholders, SubscriptionNavigator.queryCursor and the adapter classes as they are. They already have readable names, and replacing them is outside this step.

There are edge cases to hold steady. Both fetch methods guard on a column index of -1 and skip the row loop in that case, while the cursor is still closed in the finally path. CursorUtil.getColumnIndex has to keep returning -1 for a missing column, and I believe it does, since Room's helper behaves that way. The preview query depends on a fixed column order, with cursor indices 0 to 8, so the SELECT text must not change by a single column. The placeholder count still comes from map.size(), so the number of bound parameters stays equal to the number of keys.

The change to the androidx ArrayMap affects any call that relied on the alias's raw fields. WallpaperContentDaoImpl had to move from fields like .c and .g(i) to size() and keyAt(i). Most of ContentDao2's fetch methods are outside these hunks, so I still need to look through them for any raw-field access on the map, or on the p package's key set or iterator types, and replace it with the public methods.

For tests, I would feed each fetch method a small map of keys. For the preview query I would check that the rows land in the right category lists with all nine columns in the right positions. For the localization query I would check that key rows attach to the right entries. A key with no matching row should keep its prior value. An empty map should return without running any query. A test of the cancellable query path should confirm that WallpaperQueryCallable still receives the DAO and reads repository.database.